On a fresh install the signed-in feature gate cache, named "auth_alrero", is placed under a directory that may not exist yet. The cache's backing directory should be present and app-private before the disk cache uses it, so feature gates load reliably from the very first sign-in.

Today the logged-in feature gates repo builds its FeatureGateCache from createDiskCache, handed new File(filesDir, "auth_alrero"). That only names a path; nothing here creates the directory. If createDiskCache expects the directory to exist, which I still need to confirm, a fresh install fails or loses writes. Flows that start from launch and sign in, such as the new sharing screen tests, would hit this first. Calling mkdirs at this spot would work, but Context.getDir with MODE_PRIVATE both creates the directory if it is missing and returns it, in one step.

The catch is that getDir puts the directory under the app data dir with an "app_" prefix, not under filesDir. Anything cached at the old path is orphaned. Since this is a cache, that probably only costs a refetch. This file needs android.content.Context imported if it isn't already. A test should start from a clean install, sign in, and check that the auth feature gates read and write without error.